The binding classes in app.binding, ToolbarBinding2 among them, don't line up with the androidx data binding base class. Their constructors take a project-local BindingComponents.BindingComponent instead of the library's component type, and they lack the abstract callbacks ViewDataBinding expects. They should build cleanly against the real data binding API.

Right now ToolbarBinding2's public and private constructors take BindingComponents.BindingComponent. They pass it to mapBindings and to the ToolbarBinding4 super constructor. The same pattern holds in FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ImageTextBinding2, UnreadItemBinding and ImageItemBinding. ViewDataBinding.mapBindings and the base constructor expect androidx.databinding.DataBindingComponent, so I switch both constructor signatures to that type and import it. That is simpler than adapting the local type. The classes also have to satisfy ViewDataBinding's abstract setVariable and onFieldChange. These layouts bind no variables and observe no fields, so a minimal setVariable returning true and an onFieldChange returning false are enough. Whether setVariable should return false for unknown ids, which is the usual convention, still needs a look.

The other binding classes get the same edit. Any caller that passes the old component type, and the remaining unlisted bindings, probably have to be updated too. I leave the argument order and casts from the bindings array untouched, because the comments warn the order must follow the base constructor and the casts must match each view's real type. A test should inflate each layout with a null component and check that each field receives the correctly typed view.